Two problems show up in the image viewer helper. First, when an image fails to load, the viewer is never told, because the load callback gets no result on failure. Second, the QR-code check that runs on long-press takes a snapshot of the ImageView from a background thread. That is view work, and it belongs on the main thread. Load failures should reach the viewer as a failure. The view snapshot should happen on the main thread, and only the QR decode should run in the background.

Inside the image loader glue, the XmImageLoader callback has an onSucceed that wraps the bitmap in a BitmapDrawable and hands it to loadCallback.onResourceReady. Its onFail is empty, so a failed load leaves the watcher with no result at all. The fix is to call loadCallback.onLoadFailed from onFail. I pass null because I have no error drawable to offer, and the string message from the loader doesn't map onto a drawable. I'll also correct the comment in onSucceed so it describes the new behaviour instead of claiming failures vanish.

QrTask currently does everything in doInBackground: it enables the drawing cache, calls Bitmap.createBitmap on getDrawingCache, catches a NullPointerException when the cache is null, disables the cache, and then decodes. Touching the view's drawing cache off the UI thread is the bug, and the class doc even says the snapshot happens off the main thread. onPreExecute runs on the main thread and is currently empty, so I'll move the snapshot there and store it in a new field, snapshot. doInBackground then starts from that field.

The null path has to keep working. If the cache is null, the catch leaves snapshot null, and doInBackground still returns type_image_bitmap_get_error. So onPostExecute's sentinel handling should need no change, though I'll confirm. The doc comment has to be rewritten to say the snapshot happens on the main thread and only the decode runs off it. A test should check two things: a failing load calls onLoadFailed(null), and a view with no drawing cache produces the error sentinel rather than a crash.